The binding classes look up their child views through an unclear helper, `mu8.a`, and a few use other lookup helpers. Readers cannot tell what the lookup does. Every binding should use one clearly named child-view lookup, so that the code is readable and consistent across files.

In `LayoutBinding3.bind`, each required child (`errorView`, `contentLayout`, `recyclerView`, the shimmer view) comes from `mu8.a(rootView, id)`. `id` holds the ID of the view being looked up. After the shown lookups, the shimmer view is wrapped in `ShimmerBinding2`. The name `mu8.a` tells a reader nothing. Other bindings are in the same state, and one of them uses `ViewLookup.findChildViewById` instead. I want every file to call `ViewBindings.findChildViewById`, so the lookup reads the same way everywhere. Here I only change the call target. The ID constants from `ViewIds`, the null checks and the order of checks stay as they are.

Before switching, I still need to confirm that `ViewBindings.findChildViewById` exists, is imported here, and returns a generic type, because these assignments have no casts. A test should check that a layout with every view present binds, and that removing any one of them throws the same "missing view" error naming that ID as before.